The shared navigation-destination listener used by three activities is written against types whose names say nothing: an interface called j_2, a callback method a(y_2, u_2, Bundle), and a raw field v read from the destination for its id. This makes the code hard to read and review. It also keeps the listener from lining up with the standard AndroidX Navigation API, which the rest of the app is moving to. The listener should implement the real NavController destination-changed listener and read destination ids through the public API. What each of the three branches does on a navigation event must stay the same.

Today the class implements j_2 and overrides a(y_2 controller, u_2 destination, Bundle bundle). It switches on kind, casts activity to the matching concrete type, and reacts to destination.v. For the slideshow branch, any destination other than ResourceIds.nav_slideshow resets orientation to -1 and calls gatherConsent. Another branch decides between the journey list, the affirmation challenge, and everything else. A third refreshes the toolbar logo and the collapsing title. In the third branch the test against nav_journey_list_fragment_no_bottom_navigation happens twice: once for the logo and again for the title.

The problem is not a behavioural bug. The listener is bound to types with unclear names, and the destination id is read through a bare field. The meaning is plain from context: the controller, the destination, the arguments, and the id. So I can switch to androidx.navigation.NavController.OnDestinationChangedListener, rename the override to onDestinationChanged, type the parameters as NavController and NavDestination, and replace every destination.v with destination.getId(). Going through the public getter, rather than some other field or a cached value, keeps the comparisons tied to what the library reports.

I am deliberately leaving the control flow alone. That covers the arrow-form switch with no fall-through, the Intrinsics null checks on controller and destination, the casts that throw ClassCastException when kind and activity do not match, and the branch order. Each getId() call replaces a read of v in the same spot, so every comparison keeps its operator and its ResourceIds constant. I will update the class comment so it names onDestinationChanged instead of a(). The parameter names are already readable and stay as they are.

Other code has to agree with this. Wherever these listeners are built and registered, the call probably goes through NavController's add-listener method, and that site still needs a look. If it still refers to the old types, it will no longer compile. The same kind of rename is happening in related code: the injection callback is becoming an OnContextAvailableListener, the application class is moving to GeneratedComponentManager, and the startup coroutines are moving to SuspendLambda. The imports in this file must change to NavController and NavDestination, and the j_2, u_2 and y_2 imports must go.

A test should pin down the behaviour per kind, driven through a real NavController. For the slideshow kind, navigating away from nav_slideshow sets the requested orientation to -1 and triggers gatherConsent, while arriving at nav_slideshow does neither. For the journal kind, the journey-list, affirmation-challenge and fallback cases should each give the same app-bar and add-button state as before. For the toolbar kind, arriving at the no-bottom-navigation journey list should pick the journal logo variant and set the matching title.